MalAnimeEntity marks its pictures, background, related anime and manga, recommendations, studios, themes and statistics fields with an annotation of unclear origin (r8.j_2) instead of Moshi's own JSON naming annotation. Other model classes such as User already use Moshi's annotation. These fields should carry the standard Moshi annotation so their JSON key mapping is explicit, readable, and consistent with the rest of the models.

Right now MalAnimeEntity imports r8.j_2 and puts @j_2(name = ...) on nine properties: pictures, background, related_anime, related_manga, recommendations, studios, opening_themes, ending_themes and statistics. What that annotation is remains unclear, and it is probably not what Moshi looks for when it maps names. The User model already uses com.squareup.moshi.Json, and I am moving AnimeNode, AnimeList, AnimeRanking and the response wrappers to Json and JsonClass as well. So the fix here is to import com.squareup.moshi.Json and switch each @j_2 to @Json, keeping the same name arguments.

Every name argument matches its Kotlin property name exactly, so the keys stay "pictures", "related_anime" and so on. I could drop the annotations altogether, but I'm keeping them explicit on purpose. Other classes are being renamed to camelCase in this same pass, for example joinedAt in User and mainPicture in MalAnimeNodeEntity. If these properties get renamed later, an explicit @Json keeps the wire keys fixed. The fields above them and lastUpdated stay unannotated and still depend on their property names. I won't rename anything in this class yet, because whatever builds MalAnimeEntity by named arguments would need checking first. A test should serialize and parse the entity with Moshi and assert that snake_case keys such as "related_anime" and "opening_themes" land in the right properties and that null lists stay null.